The store's engineering-order screens misbehave in three ways. Searching for a floor or room typed with "#", such as "2#楼", does not filter the 待支付 and other tabs properly, because the search text is cut off at the "#". In 待收货 and 待支付, ticking a single row can leave 全选 looking wrong. After the pay dialog opens and is cancelled, 支付 stays disabled, so the user has to leave the screen to pay. Searches containing "#" should be matched whole on every tab, 全选 should only show as checked when every payable row is ticked, and cancelling payment should leave 支付 usable.

The unpaid engineering list builds its request URL by joining `search` straight into the query string. A "#" in the search marks the start of a fragment, so everything after it never reaches the server. For "2#楼" the server only sees "2", and the tab fills with unrelated rows. The same joining happens in the unpaid home-order list. Wrapping `search` in `Uri.encode` sends the text whole. I prefer that to stripping or replacing "#", because staff really do type floors and rooms that way and the server should match exactly what they typed.

The 全选 check in `StoreUnPayEnginnerOrderListFragment` decides whether every row is chosen by skipping unchosen rows unless `detail.getStatus() == user.getStationId()`. Comparing an order status to a station id makes little sense, so an unticked payable row probably never clears `isAll`. I will compare against the id of the "待支付" status found through `Utils.findOrderStatus`, the same lookup `checkOrders` already uses. The 待收货 fragment probably has a similar check, and it still needs a look. The test expects ticking one of two rows there to leave 全选 unchecked.

`btnPay.setEnabled(false)` is called just before the PayDialog opens. Nothing I can point to turns the button back on when the dialog is cancelled, so the button stays dead. Removing that call in both unpaid fragments keeps 支付 usable. Keeping the call and re-enabling the button from a cancel callback is the other option, but the dialog may be closed in more than one way, and each path would need handling.

In this test, the search now types "2#楼" instead of "305". It still expects GC2612001-04 alone in 待收货, and it now waits for the 其他, 待支付 and 已完成 lists together to drop to zero. That way, a tab that drops the text after "#" shows up as leftover rows. Searching "2#楼" only works as a check if the test data has floor text on those orders, which needs confirming. For 全选, ticking row 0 in 待收货 must leave `cbAllChoose` unchecked before clicking it ticks both rows. After the rows move to 待支付, ticking one row there must likewise leave 全选 unchecked. In the pay flow, pressing `btnDialogCancel` must leave `btnPay` enabled, and pressing it again must open a fresh dialog that the rest of the test then uses.

The home-order, factory and factory-engineering tests get matching checks: 支付宝 only shows its name and 支付 stays usable, a "#" room number is searched whole, and an edited child order shows its new values from the reloaded list. The other list fragments that build search URLs probably need the same encoding, and I should look at each one.